Every Robolectric job test (settings, feedback, help, drawer, pro, first run) starts with the same setup block. It reflectively clears ZTHSettings' retained instance, re-runs the app's onCreate, and in ProTest also swaps the Rx io scheduler. This copy-pasted boilerplate is easy to forget in new tests and should live in one place, so each test class holds only its scenarios.

Today each test class has its own @Before freshApp. It gets the static zthInstance field on ZTHSettings by reflection, sets it to null, and calls onCreate on the ZTH application from RuntimeEnvironment. The comment gives the reason: ZTHSettings keeps its first instance for the whole JVM, and each Robolectric test gets a new application. ProTest also routes RxJavaHooks' io scheduler to Schedulers.immediate so billing answers show up on idle(), and resets the hooks in @After. The same block repeats in every job test, along with its imports.

I want this setup done once for every test. The likely place is a custom test application or Robolectric lifecycle hook, since that runs per test with no per-class code. The exact mechanism lives in files I still need to check. Dropping the blocks here is safe only if that shared setup really resets the settings singleton and, for ProTest, still makes io work run in place. Otherwise pro stays locked for the wrong reason, or idle() misses the billing answer. The existing tests pinning job behaviour should pass unchanged, including the order in which classes run.